Several screens, including the COVID support dialog, read trimmed EditText text through a helper with an unclear name. Others use a differently named helper for the same thing. Field reading should go through one clearly named shared helper, so the dialogs and forms are easier to read and maintain.

The COVID support dialog's submit handler gets the comment with a_2.a(commentView). If the result is empty it shows the error_covid_19_support_reason toast and submits nothing. That call's name says nothing about what it returns. The reason, rating, contact-coordinator, partner-search and personal-details screens use the same call. Forgot-password and create-event already read fields through RecyclerViewHelper.textOf. So one operation goes by two names. I'll give the shared utility a getText(EditText) that returns the field text with leading and trailing blanks trimmed. Every caller, this dialog included, will use it, and textOf will be renamed to match rather than left as a second spelling.

Here the only change is the import and the one call. The empty check and toast stay the same. I still need to confirm that the old helper also trimmed. If it didn't, comments that are only spaces would begin to count as empty. A test should check that a comment of only blanks shows the toast and that padded text is submitted trimmed.